The buy-record screen, BuyRecordActivity, still depends on a click-listener type, adapter calls and a presenter package whose names are unclear. They do not match the list-adapter library's public API that the neighbouring account screens now use. These references need to resolve against the real adapter library and the project's presenter package so the screen builds alongside those screens. Behaviour must stay the same: tapping a row opens the refund screen, and incoming pay notes are appended to the list.

Right now BuyRecordActivity registers its row listener through `adapter.d(...)` with an anonymous `n4.g_2` whose `a(...)` callback starts ApplyRefundActivity. It passes no extras and ignores the tapped position. In `savePayNote`, when both the bean and its list are non-null, it calls `adapter.w(...)` and then `notifyDataSetChanged`. Otherwise it does nothing, so rows already on screen stay. The presenter comes from a bare `presenter` package. None of these names tell me what they are. The sibling screens (AutomaticBookkeepingActivity, BudgetManagerActivity, AddAutomaticActivity) are moving to the BaseQuickAdapter API, with `OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and `getData`, and their presenters come from `app.account.presenter2`. This screen has to follow the same pattern.

For the listener the mapping is direct: `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick`, and the same body. For the data call I have to keep append semantics, so I use `addData`, not `setList`. AutomaticBookkeepingActivity uses `setList` because it replaces its rows. Here the comment says existing rows persist, and `w` was an append. I keep the null guard and the extra `notifyDataSetChanged`. The guard is what keeps null away from the adapter. The presenter import moves to `app.account.presenter2.PayNotesPresenter`. The activity's `implements` clause becomes `PayNotesContract.PayNotesPresenter`. I still need to check that the contract interface carrying `savePayNote` has that name, because a mismatch would make the `@Override` fail to compile.

A test should pin three things. A tap on any row launches ApplyRefundActivity with no extras. `savePayNote` with a null bean or a null list leaves the adapter's rows unchanged. A non-null list is appended after the existing rows, not swapped in.